The loan mini statement screen, like the other account screens (balances, statements, pin change, complaints, contact picker), extends the plain action-bar base activity. It should get the same locked-screen behaviour as other protected screens, so account data is not open without the user's session check.

Right now GPRSLoanMiniStatement extends BaseActionBarActivity. So it gets only the action-bar base. The protections in BaseLockedActivity, which I take to be a lock or session check, never reach this screen. The same holds for the sibling screens: GPRSAbakashBalance, GPRSAbakashStatement, the mini and full statement activities, GPRSLoanInfo, GPRSPasswordChangePreferences, GPRSComplainActivity, GPRSRecommendationRequestActivity and MyContactPicker. I am moving them all together so no account screen is left behind.

The smallest fix is to change the superclass and the import. I could instead call lock logic from each onCreate, but that would copy the same code into every screen. I still need to check a few things about BaseLockedActivity:
- it probably extends BaseActionBarActivity, or at least gives the same toolbar setup and any helper methods these classes call;
- it should not break the ServerActivity round trip that sibling screens like GPRSLoanInfo depend on in onActivityResult.

A test should pin down two things. First, resuming this screen after the lock condition triggers sends the user to the lock flow. Second, a normal loan selection and statement display still works.